Feed items in the recommended-content video-play list still open the older detail screens: WebViewVideoActivity for video items and WebViewContentActivity2 for articles. The other feed fragments and the collection screen are moving to the newer video and article detail screens. Tapping a recommended item should land on the same current detail screens as every other list, so behaviour stays consistent and the legacy screens can eventually be retired.

In ContentRecommendFragmentVideoPlay the click handler branches on whether an entry is a video, meaning its flag marks it as one or getVideourls contains ".mp4". Video entries build an Intent for WebViewVideoActivity, and everything else builds one for WebViewContentActivity2 with the "文章详情页" title. The neighbouring fragments (hot point, master, the plain recommend fragment, the collection activity) are all being pointed at VideoH5ContentActivity and WebViewContentActivityQuery. This fragment should follow them, otherwise the recommend tab alone keeps the old screens.

The smallest fix is to swap the two target classes and their imports and leave the extras as they are. That covers title, videourl and the Gson-serialized state, plus the launch that passes Request_detail back through startActivityForResult. I am assuming the new activities read the same extra keys and return results the same way, since the sibling files pass the same extras. Someone should still check that in the new activities before relying on it. A test should confirm that an ".mp4" or flagged entry resolves to VideoH5ContentActivity, that a plain article resolves to WebViewContentActivityQuery, and that returning with Request_detail still updates the item's state.